GetBioTokenUseCase.flow() returns an unclear type, zn3, instead of the coroutines Flow that callers actually expect. Callers have to know what that placeholder type means. The use case should declare that it returns kotlinx.coroutines.flow.Flow, matching the other use cases, so the code is readable and type-checks against the real library.

Right now GetBioTokenUseCase imports unnamed.zn3 and declares flow() as returning zn3. The body builds its result with ResourceKt.resourceFlow, passing a UseCaseSuspendLambda with the selector 5. The sibling use cases use either zn3 or an unnamed.Flow, and some modules also use unnamed placeholders for Function1 and Unit, so the signatures can't be matched to the real kotlinx and kotlin types. Rather than keep a local alias or add a wrapper type, I'm pointing everything straight at kotlinx.coroutines.flow.Flow, since that is what resourceFlow presumably produces anyway.

In this file I only change the import and the return type. The body and the selector argument stay as they are. The same replacement has to be made in the other use cases, in SuccessDataMapper, and in the unnamed-package classes. I still need to check that SimpleUseCase declares flow() with a compatible return type and that nothing still refers to zn3. A compile plus a test that the returned object is a Flow would pin the change down.